Cart view holders cast `getViewModel()` to their own view-model type each time they call it, even though each holder already declares that type as its `CartHolder` type parameter. The redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped, with behaviour unchanged.

The holder is declared as `CartHolder<CartShopHolderViewModel, ...>`. Still, `show`, `initObserver` and the fare-rule dialog code each write `((CartShopHolderViewModel) getViewModel())` before calling `handleData`, `getCartShopLiveData` or `isFragmentAdded`. The same pattern appears in the sibling holders: the new shop holder, the sku, panic and sold-off holders, and their listener classes. This probably means `getViewModel()` in `CartHolder` is, or is about to be, typed to the generic parameter. That still needs a check against the base class, because if it returns a raw or base type, dropping the casts will not compile.

I am removing only the casts and leaving each call and its guard as it is. The `FragmentActivity` context check and the `isFragmentAdded()` gate on `dialog.show()` stay unchanged. I am not adding local variables or otherwise restructuring the code. Since runtime behaviour does not change, a successful compile of every touched holder is the main check. The existing tests should still pass.